In SimswapEidNumberBottomSheet's onCreateView, the inflated view binding sits in a local variable named "inflate", the same name as the static method that produces it. That reads confusingly. Give it a descriptive name so the view setup is easier to follow, with behaviour left unchanged.

Right now onCreateView calls LayoutSimswapBottomsheetFragmentEidNumberBinding.inflate(inflater) and stores the result in a local called "inflate". It then null-checks it with Intrinsics.checkNotNullExpressionValue and passes it to setViewBinding. Having the variable share the method's name makes the three lines harder to scan, because "inflate" means the call in one place and the value in the next. I rename the local to inflatedBinding, which says what it holds, and update the check and the setViewBinding call to use it. The dialog handling after that stays as it is.

I leave the message string "inflate(inflater)" in the null check alone. It describes the expression that produced the value, not the variable, so it is still accurate. This is a local rename only, so no other code needs to change. The only thing worth confirming is that the bottom sheet still inflates and binds the same way as before.